The popup subclasses override lifecycle hooks named j(), k() and l(), and call b() to close. Nobody can tell from those names what they do. Give the creation, show, dismiss and close hooks readable names so the countdown popup's ordering rules can be understood and kept.

In CommitCountdownCenterPopup, j() looks up countdownView, l() starts countdownTimer, and k() calls super and then cancels the timer. The timer's onFinish calls b() to close the popup. The comments have to explain the ordering through these letters: the timer must not start before j() has set countdownView, and cancelling in k() stops onFinish from calling b() afterwards. I am renaming them to onCreate, onShow, onDismiss and dismiss so the hooks describe themselves. The logic stays the same, and the comments are updated to use the new names.

These are overrides of CenterPopupView, so the base class probably has to expose methods with the new names. Otherwise the @Override annotations fail to compile. That needs a look. Every subclass must move together, including CommitTestCenterPopup and CommonDialogView, whose cancel button calls b(). Any caller of the old names elsewhere also needs a search. A check should confirm the countdown starts only after the view is bound, and that dismissing early cancels the timer so it does not close the popup again.